Deleting a single row from a list built on RecyclerBaseAdapter announces the wrong removal to the RecyclerView. It reports a run of rows from the deleted position onward instead of the one row that went away. The notification should describe exactly the single row deleted so that animations and item state stay consistent.

Both deletion paths in RecyclerBaseAdapter call notifyItemRangeRemoved with mDataList.size() as the count. The second argument is an item count, not an end index. Passing the list size tells RecyclerView that many rows vanished starting at position, when only one did. In the method that removes from mDataList, the size is read after the removal, so the count is still wrong and can run past the end of the list. deleteData never touches mDataList, and it follows the notify with a full notifyDataSetChanged on the LRecyclerViewAdapter. The other method calls notifyDataSetChanged right before the range notify, which probably hides or muddles the effect.

The fix is to report a count of 1 in both places, because each deletes exactly one item. I'm keeping the existing notifyDataSetChanged calls and the bounds check as they are. A test should delete a middle item and check that the observer receives a removal at that position with count 1. A last-index delete should also report count 1.